The list adapters now expose their display mode as a Kotlin property named `type`, so the old `setType(...)` calls in the list/grid toggle no longer fit. The toggle should keep switching the adapter between list and grid modes while building cleanly against the adapter as it is now.

In the sort toggle of `HomeIntegralAct`, the adapter's mode is set with `adapter.setType(1)` when switching from the linear layout to the staggered grid. It is set with `adapter.setType(0)` when switching back. The adapter's mode is probably now a Kotlin `var type`. That would be why the explicit setter call is being dropped. The simplest fix that keeps behaviour unchanged is to assign `adapter.type = 1` and `adapter.type = 0` directly. Any custom setter logic on the property would still run that way. I am not adding a wrapper method back onto the adapter, because that would just duplicate the property.

The same toggle pattern lives in `SearchResult2Act` and `CouponListAct`, and those get the same edit. Other callers of `setType` across the project still need a look. A test should confirm that each toggle leaves the adapter's `type` matching the layout manager in use: 1 with the staggered grid and 0 with the linear list.